The widget helper code in WidgetActivity has misleading local names. The getter for a widget's saved channel title and the getter for its saved channel thumbnail both keep the fetched value in a variable called channelId. The widget provider's onDeleted misspells its parameter as appWidgeIds. Someone reading this code can easily mistake a title or thumbnail for an ID. Rename these so each name says what it holds, and change no behaviour.

Right now getChannelTitle reads "widget_channel_title" plus the widget ID from the default shared preferences. It stores the result in a local called channelId and returns an empty string when it is null. getChannelThumbnail does the same with "widget_channel_thumbnail" and the same misleading name, probably copied from the real channel ID getter. I rename these locals to channelTitle and channelThumbnail. The preference keys, the null check and the empty-string fallback stay exactly as they are. In onDeleted I rename the parameter to appWidgetIds. Its uses change with it: the super.onDeleted call and the loop that cancels each widget's PendingIntent for UpdateWidgetBroadcast. A parameter name is not part of the override signature, so the override still matches.

Every rename is local to one method, so no callers or other files need to change. The same cleanup pass touches other classes: a redundant cast on findPreference in SettingsActivity, an else-if spacing fix there, and an alias for alertId removed from MainActivity's notification code. None of these affect this file. A test would only need to confirm that the behaviour holds: an unset title or thumbnail returns "", a stored value comes back as stored, and deleting a widget still cancels its alarm intent.